MultiAnimatorListener fails to compile. Its cleanup for ActionBarOverlayLayout and HideBottomViewOnScrollBehavior writes fields that are package-private in appcompat or private in material, and neither library offers a public setter for them. The class needs to build against the real libraries, and each animation kind should keep working when it ends or is cancelled.

Right now the listener's end handling and cancel handling both touch library internals. For kind 0 the target is an ActionBarOverlayLayout, and the code sets its O field to null and its C field to false. For kind 4 the target is a HideBottomViewOnScrollBehavior, and the code sets its h field, which is currentAnimator, to null. This class sits in a different package, and appcompat keeps O and C package-private while material keeps h private. So these assignments cannot compile.

I could reach the fields through reflection. Instead I plan to drop the writes and leave a comment at each spot saying why nothing is cleared. I prefer this because reflection on unclear member names is fragile, and the libraries probably already clear these fields in their own listeners. That last point still needs checking. I'll keep the casts so the kind-to-type mapping stays readable, and I'll keep the existing comment about what cancel and end do in the library, so the intent is still recorded. A test should fire end and cancel for kinds 0 and 4 and confirm that neither throws and the other kinds behave as before.